The GraphQL response adapters, such as the one that reads and writes the closeConversation result of InboxCloseConversationMutation, are written against types and methods with short, unclear names (M1.b_2, Q1.g_2, la.s_2.g, reader.C0, writer.R0). Nobody can tell from the code what contract they implement, which calls are null checks, or how nested objects get serialized. I want these adapters expressed in terms of the Apollo Kotlin adapter API and the standard Kotlin runtime helpers, with parsing and serialization behaving exactly as before, so the code can be read and maintained.

QueryRootAdapter is a singleton that implements an interface named M1.b_2. That interface has two methods, b and a. The b method takes a Q1.g_2 writer, an M1.y_2 customScalarAdapters and an Object. It casts the value and delegates to a typed toJson, which null-checks its three arguments through la.s_2.g, writes the name "query" with writer.R0, and hands value.getQuery() to M1.d_2.d(ConversationsDataAdapter3.INSTANCE, false, 1, null). The a method is the reader. It null-checks its arguments, then loops while reader.C0(RESPONSE_NAMES) returns 0, decoding the nested query through the same wrapped adapter. It finishes with la.s_2.d(query) and returns a new CloseConversation. RESPONSE_NAMES is built by Z9.s_2.e("query").

None of this is wrong at runtime. The trouble is that the names hide what the code does. The shape matches Apollo's Adapter contract closely: a writer/reader pair, CustomScalarAdapters, a selectName-style loop, name(...) on the writer, and an object wrapper with a buffered flag. So I will implement com.apollographql.apollo3.api.Adapter with toJson and fromJson, and take JsonWriter and JsonReader as parameters. The la.s_2.g calls become Intrinsics.checkNotNullParameter and la.s_2.d becomes Intrinsics.checkNotNull. C0 becomes selectName and R0 becomes name. The list factory becomes CollectionsKt.listOf. The nested wrapper becomes new ObjectAdapter(ConversationsDataAdapter3.INSTANCE, false). The trailing "1, null" on the old call looks like a default-argument mask, so the explicit buffered value there is probably false, matching the Boolean argument. ObjectAdapter's methods can throw IOException, so the overrides now declare throws java.io.IOException.

I could leave the typed toJson helper as is, or collapse it into the overriding method. I will keep both. The Object overload casts and delegates, as it does today. That keeps the change a pure renaming and leaves the call structure alone.

Edge cases stay exactly as they are now. The read loop continues only while selectName returns 0, so any other index ends it. If "query" appears twice, the later value overwrites the earlier one. If it never appears, query stays null and checkNotNull throws. That failure mode is unchanged. Writing always emits "query" and then delegates the nested object. I am importing Adapters but this class does not use it. That is harmless, though I may tidy it up later.

This adapter cannot change alone. Its neighbours in the same chain have to move to the same interface together, or the chain will not compile. CloseConversationDataAdapter calls into QueryRootAdapter, QueryRootAdapter calls ConversationsDataAdapter3, and that calls ConversationEdgeAdapter3 through an ObjectAdapter with buffered set to true. QueryDataAdapter2 and the other sibling adapters follow the same pattern. Anything that still calls the old b/a methods, such as the mutation classes' adapter() accessors or any hand-written call sites, probably needs a look so that it calls toJson and fromJson instead.

A test should round-trip a CloseConversation through toJson and fromJson and check that the nested query survives intact. It should check that a payload missing "query" fails the null check rather than returning a null field. It should check that a payload with "query" repeated keeps the last value. It should also confirm that the serialized output contains the key "query" wrapping the ConversationsDataAdapter3 output, to pin the field name.